When the app runs under our Robolectric harness, the simulated phone clock can run ahead of the real wall clock. Advancing the looper for a frame or an animation step moves uptime forward instantly, while the app and the backend's replies keep real time. As a result, timeouts and scheduled tasks fire before a reply that would have arrived in time on a real device. The phone's clock should never run faster than the wall clock, so that replies arriving in the meantime are handled first, as they would be on a phone.

Today `waitFor` moves time in slices of up to 500 ms. Each slice sleeps on the wall clock and then calls `idleFor` on the main looper for the same span. Two things go wrong. First, a slice can cover several scheduled tasks. After the sleep, `idleFor` runs every task in that span in one go, so a reply that came in partway through is queued behind tasks due later than its arrival. Second, time also advances outside `waitFor`, through frames and animation steps, and those paths never sleep at all. There the paused clock jumps ahead of real time.

For `waitFor`, I cap each slice at the next scheduled task time from `getNextScheduledTaskTime`, and still at 500 ms and at the remaining time. When that next time isn't ahead of now, I keep the 500 ms cap. This way the wall clock reaches each task before the looper runs it, and a reply that arrives meanwhile is posted before that task.

For the other advances, I don't want to add sleeps at every call site. Instead I hook `ShadowPausedSystemClock` itself. Its listener interface and `addListener` aren't public, so I reach them by reflection and register a dynamic proxy. On each advance the proxy sleeps for the advance's duration minus the wall time already elapsed since the previous advance, never less than zero, and then records the new mark. Because the proxy subtracts elapsed time, the sleep inside `waitFor`'s slice is credited against the listener's sleep, so the wait isn't doubled.

This is fragile if Robolectric renames those internals. A test should check two things: that uptime never outruns the wall clock by more than a small margin across frames, and that a reply arriving before a scheduled timeout runs ahead of it.